Binding a single string to the one placeholder in an SQL query takes a whole anonymous SerializableWrite class. That class gets written out again wherever it is needed. In DataLogicSales.loadTicket there are two of them, one to look up a ticket's id by numero_order and one to fetch that ticket's lines by id. DataLogicAdmin has its own private helper that does the same job. The aim is to have one shared, obvious way to pass a single string parameter to a query. Call sites should get shorter and easier to read, and the SQL, the bound values and the results must stay exactly as they are.

Today loadTicket builds two inline SerializableWrite instances, and each one only calls dp.setString(1, ...). The first binds numeroOrder to "SELECT id FROM tickets WHERE numero_order = ?". The second binds the found id to the ticketlines/taxes join. To be captured by these anonymous classes, both numeroOrder and id have to be declared final. It also means this file needs imports for DataWrite and SerializableWrite. DataLogicAdmin already avoids the boilerplate with a private static idParam. That helper is private, though, so every other data-logic class has to repeat the pattern.

I'll add a public static factory, Session.param(String), next to the code that prepares the statement. It returns a SerializableWrite that sets position 1 to the given string. I could have made DataLogicAdmin's idParam public or copied it into DataLogicSales, but either way the helper would sit in a class unrelated to statement binding. Session is the thing that consumes SerializableWrite, and every data-logic class already goes through it. In loadTicket both inline classes become Session.param(...) calls. The final modifiers on numeroOrder and id can go, since neither is reassigned, so both stay effectively final. The DataWrite and SerializableWrite imports can also be removed. In DataLogicAdmin, idParam is deleted and its callers in getPermissionByUser, updateUser and deleteUser switch to Session.param.

Nothing about behaviour should move, because a query is still given a single string bound at index 1. A null numeroOrder or id would go through setString just as it does now. A test should load a known ticket by numero_order and check its lines, their taxes and their attributes. It should also check that an unknown number still returns null. For the admin side, check that deleting or updating a user still clears that user's permission rows.